The risk engine no longer builds. Where it constructs its result objects (route risk assessment, stationary camp watch assessment, per-leg wind assessment, storm interception, correlated CAP alert), it uses named arguments that do not match the property names those model classes now declare. The same mismatch exists between the weather risk coordinator and the engine and state classes it calls. I want the engine and its callers to compile against the current model and engine signatures without any change to how risk is computed, so route and camp assessments keep reaching the UI and the announcer.

The engine's job is unchanged. It samples the route, scores wind per leg, escalates a band when road exposure aggravates it, projects storm cells onto route points, and correlates CAP alerts with road closures. Only the construction of the result objects is broken. Each return statement fills a model class by named arguments, and those names no longer match the declarations. RouteRiskAssessment now expects evaluatedAtEpochMs, peakWindRiskBand, activeRadarSitesInRange and correlatedAlerts, while the engine still passes generatedAtEpochMs, legEscalatedWindRiskBand, radarCoverageMissingSites and correlatedCapAlerts. The camp assessment, the leg assessment, StormInterception and CorrelatedCapAlert have the same problem. Kotlin rejects unknown parameter names, so the whole file fails to compile.

The cause is naming drift between the models and their producers. I plan to treat the model declarations as the source of truth and rename the arguments at each construction site. I could instead rename the model properties back to the engine's names. That would reach further, because the UI, the announcer and the coordinator probably read these properties by their current names. Renaming at the producer keeps the fix local. The values stay exactly as they are: nowEpochMs, the computed bands, the legs, interceptions, coverage status and alert lists all go in unchanged. In particular, legEscalatedWindRiskBand still becomes the route's peak band, and kernelBand and effectiveBand keep their split as base band and effective band.

One mapping needs a closer look before I accept it. The local variables radarMissingSites and missingSites feed a property now called activeRadarSitesInRange. "Missing" and "active in range" read as opposites. I will check how the coverage helper fills that list and what the UI does with the field. If the meaning really differs, a pure rename would put the wrong list on screen, and that needs its own fix. The unavailable-data branch of the leg assessment also has to be covered. It sets only sample, windSource, exposureMatch, baseRiskBand and effectiveRiskBand, so the remaining leg properties presumably have defaults in the data class. I should confirm that, or that branch breaks once its names compile.

The coordinator needs matching edits. The engine already declares nowEpochMs, yet the coordinator passes nowMs. So its calls to evaluateRoute and evaluateStationaryCamp must switch to routeSamples, windExposureLookup, obsSnapshot, alertsSnapshot, stormsSnapshot and activeRoadClosures. Its state copy also needs isOfflineOrStale, oldestSnapshotAgeMinutes, lastUpdatedEpochMs and activeRigLabel. The announcer call takes currentLat and currentLon. fetchRadarFrameBytes becomes nullable to match the repository, so whoever consumes the radar frame bytes must handle null. Other readers of the renamed properties probably need a sweep as well.

Edge cases are mostly about behaviour that must not move. The storm interception rule keeps the earliest lead time per storm and, when leads are equal, the closest route point. That logic stays as it is; only the field names on the candidate change. The closure match in CorrelatedCapAlert must still land in the property the alert UI reads for road closures, now matchedRoadClosure.

For tests, compiling the module is the first gate. Beyond that, a unit test should run evaluateRoute on a short synthetic route with a known wind observation. It should assert that peakWindRiskBand equals the highest effective leg band and that a leg with aggravating exposure has escalatedByExposure set, with effectiveRiskBand one band above baseRiskBand. A leg with no wind data should come back as UNAVAILABLE with UNKNOWN bands. A camp test should check that plainSummary, campWindRiskBand and approachingStorms are filled. A storm test should pin the earliest-lead, then closest-point, selection.